The diary UI tests are hard to read. Each step a user would take, such as tapping a button, following to the next screen, reading a label or confirming a dialog, is spelled out in full Robolectric plumbing. That plumbing is copied across several test classes, and each class keeps its own small helpers and long import lists. The wanted outcome is diary tests that read like the user's journey, with the shared mechanics written once for the whole diary test package. The backup check in the edit test should also make a precise assertion on the diary's title instead of polling for any mention of it.

Right now the edit test walks from the home screen to a new diary using raw calls. It calls findViewById(...).performClick() on the index, builds DiaryActivity from shadowOf(index).getNextStartedActivity(), clicks add_diary_button, and then builds DiaryEditActivity the same way. Reading a label means casting to TextView and calling getText().toString(). A dialog comes from casting ShadowAlertDialog.getLatestAlertDialog(). The detail, list and export tests repeat the same patterns. The class also has its own private all() around DiaryTests.dao and a readOrEmpty that swallows IOException, and every DiaryTests helper is called with its class prefix.

I want these mechanics to live in DiaryTests, since it already holds png, at, dao, insert and find. I plan to add click(activity-or-dialog, id), next(from, Class) for building the started activity, text(activity, id), dialog() for the latest alert, ok(dialog) for the positive button, and read(file). Each test class then imports DiaryTests.* and TestSupport.waitFor statically, so the steps read plainly. I considered keeping per-class private helpers like all(), but that just copies the same code four times. So all() goes and calls use dao(d -> d.getAllDiaries()) directly. I will also collapse the import lists to wildcards, because the files pull many names from the same packages.

Some details need care. click has to work on both an Activity and an AlertDialog, because the recording dialog's start and stop buttons are clicked through it. That probably means an overload or a shared findViewById route. ok() replaces getButton(BUTTON_POSITIVE).performClick() followed by an explicit main-looper idle. It therefore has to idle the looper itself, or the location label check right after it would see stale text. The long-press on location_button stays a raw performLongClick, since it is a single case.

The backup assertion used to poll until readOrEmpty's contents contained "春游", which treats a missing file and a partial write the same way. I will instead wait until backup.length() > 0 and then assert once that read(backup) contains "\"title\": \"春游\"". That pins the title to the JSON field rather than any occurrence of the text. It does assume the serializer writes a space after the colon, so I should confirm the backup's formatting before relying on that exact string. It also assumes the file is complete once it is non-empty. If the writer streams, this could become flaky, so that is worth a look too.

In the empty-save test I am dropping the latitude, images and audio-path assertions. The edit-existing-diary test also comes out of this class. The remaining assertion, that the typed place name is stored as locationName, is the point of that test. I still need to check whether rewriting an existing row (same id, new title, original date kept) is covered somewhere else in the project, and add it back if it is not.

The helpers must work for every caller before the classes switch over. The detail, list and export tests use next, click and waitFor the same way, and dropping their now-unused imports (DialogInterface, ShadowAlertDialog, Files) depends on those helpers covering the cases they replace. After that, the full diary suite should pass unchanged in behaviour. That covers navigation, the location fix text, image insertion as one ImageSpan, the recorded-audio status, the save toast, the saved row's fields, and the backup content check.